The clean-detail page can crash when a delete-finish or query-finish callback for its category arrives after the page's trash list is no longer there, for example after the presenter has been torn down. These late callbacks should be ignored quietly instead of crashing the app.

Two listener callbacks in CleanDetailPresenter are called onFinish. One handles the end of a delete: it dismisses the progress dialog, notifies the adapter and shows the freed-size toast. The other handles query results: it clears trashList and rebuilds it. Each one checks that the category id matches this page's category. The delete callback also checks that categoryInfo is not null. If a callback arrives when trashList is null, the query path hits trashList.clear() and throws a null pointer error. The delete path probably touches the same state through the adapter. The cleanup code that nulls trashList probably runs before the listeners are unregistered; that still needs a look.

The smallest fix is to add a trashList null check to both existing conditions. Then a late event counts as "not for this page" and is dropped, the same way events for other categories are. I would rather guard here than reorder the teardown, because callbacks can come from queries made elsewhere with the same module. A test should fire both callbacks with a matching category after trashList is null and expect no crash and no view calls. It should also check that normal matching events still update the view.